After recording a voice note in the diary editor and confirming it, tapping the voice button again opens the panel in recording mode, as if nothing was recorded. The panel should offer the existing recording for playback so users can listen again instead of re-recording.

When the voice panel opens from the editor, the launcher reads the path with getVoicePath() and passes a long from getViewModel().getVoiceDuration() into the new VoiceFragment. That long is probably the value the fragment uses to decide whether a recording already exists and to pick the play layout over the record layout. A duration is the wrong value for that, so a freshly confirmed note opens in the record state. The right fix is to pass getVoiceTimestamp() instead. Reshaping the fragment's own decision logic would be a larger change to code that likely behaves correctly when given the right input. The null check on url stays where it is.

I still need to look at how VoiceFragment reads this argument, to be sure a timestamp is what it expects. The test should sign in, record and confirm, and wait until the fragment is gone. Then it reopens the panel through voice_button and asserts that playLayout is VISIBLE and recordLayout is GONE.